In a guide, the next/finish button on a step is blocked only once the whole guide is marked completed. It should instead be blocked while the current step's countdown has it locked, so users cannot skip ahead early but are not stuck afterwards. On the last step, the screen that opens should slide in horizontally instead of using no set transition. The "guide completed" tick modal should still appear. The listing screens (info, hourly price, remember) must keep working against their reworked submit and finish entry points.

The click handler for action 6 casts the target to GuideStepActivity and does nothing if `viewModel.isCompleted` is true. That is the wrong gate. The thing we want to stop is a press while the step's countdown still runs, not a press after completion. I am switching the check to a lock state on the view model, `isLocked`. The last-step test stays as it is: the step count equals the current index plus one. Inside that branch, the navigator call now passes `TransitionType.HORIZONTAL` where it passed null, and it drops the trailing 60. The completion modal becomes an instance call, `baseTickModal`, on the navigator, and the trailing 2 goes away. Both trailing integers look like default-argument bookkeeping. Relying on Kotlin defaults is cleaner than keeping static helpers with those numbers. I still need to confirm the defaults now give the same non-transition arguments as before.

The listing actions follow renamed entry points. InfoListingActivity now exposes `submitListing`, and I wrap the existing CategoryFormSubmitLambda in a trailing lambda, `lam(it)`, probably because that function takes a function type and not the lambda class. PriceHourlyListingActivity now uses `savePrice`. RememberListingActivity calls `loadAndFinish` in place of `proceed` in the branch where the booking-requested modal is not shown. Those activities have to carry the new signatures. The guide view model needs `isLocked` driven by the countdown. Passing the last step probably also sends the reached handbook part to the server, with errors left silent, through the new continuation.

Tests should check these things: a press while locked is ignored, a press after unlock advances, the last step opens with a horizontal transition, and the GUIDE_COMPLETED modal shows the guide's `modalText`.